Every edit fragment returns the pager to the main panel by passing a bare 0 to the view pager. This hides what the page is and breaks quietly if the pager's page order changes. Returning to the main panel should use a single named index owned by the edit activity.

In VignetteFragment.resetState, and in the matching reset or close methods of the rotate, border, color matrix, doodle, tilt-shift, sticker, tag, background, shape and filter fragments, the code sets activity.editMode to 0 and then calls activity.viewPager.setCurrentItem(0). The literal 0 means "the main menu page". That meaning lives only in the reader's head. Each fragment repeats it, so reordering the pager's pages would mean finding every copy.

I'll refer to EditImageActivity.INDEX_MAIN in each of these spots and import EditImageActivity where it isn't imported yet. The constant is probably 0, so behaviour should not change. That needs a check in the activity, along with any other setCurrentItem calls that still use literals. I'm leaving editMode = 0 as it is, because it is a separate concept. A simple check is that after reset, the pager's current item equals INDEX_MAIN.